The Compose external-account migration popup uses the same domain-based subtitle for every offer. It should match the fragment form: name the mailbox the mail moved to, or the forbidden address. Its migration-started analytics should report the offer's mode, not the domain.

In AuthActivity, the ExternalAccMigration screen's bundle carries only LOGIN_HINT, EMAIL and DOMAIN. So the view model on the other side cannot tell which kind of offer opened the popup. LoginActivity knows the mode from the ExternalAccMigrationComposeScreen's screenName. That mode has to travel through the ExternalAccMigrationPopup auth mode, which gains an optional screenName defaulting to null, and from there into the screen params. I read it back with intent.authMode(), using a safe cast, so any other auth mode just puts null under SCREEN_NAME.

The view model maps SCREEN_NAME onto ExternalAccScreenMode by analyticName. A missing or unknown name gives no mode, and the subtitle falls back to the domain wording. Analytics then gets screenName.orEmpty(). A test should open the Compose popup for a migrated mailbox and for a forbidden address, check each subtitle's wording, and confirm the forbidden address still goes on to its password step.